Several names in the app describe their values wrongly, which makes the code harder to read. The most visible case is a constant that holds the "_32" appended to icon names, which is called a prefix although it is really a suffix. It appears in this fragment and in the event adapter. A few other vague or misleading local and property names elsewhere need clearer naming too. Behaviour must not change: icons still resolve to the same 32-size drawables.

In this fragment, DRAWABLE_SIZE_PREFIX_32 holds "_32". It is appended to iconName in two places: when the icon picker's flexbox items are built, and when the drawableIcon layer of the LayerDrawable in imageViewIcon is replaced. The KDoc on the constant already says "Appended to icon names", and the comment in the layer update says "_32" is appended. So the only problem is the name, and I rename it to DRAWABLE_SIZE_SUFFIX_32 in the declaration and at both uses. I keep the value "_32", so every drawable lookup resolves exactly as before. The constant is private to this companion object, so nothing outside the class refers to it.

The adapter has its own private copy with the same misleading name, and I rename it the same way. I considered moving both into one shared constant, but that goes beyond a naming cleanup, so I keep them separate. In the same pass I rename events_ to currentEvents and update the callers in HomeFragment and CompleteFragment. I also tidy a few local names: theRoot becomes itemView, d becomes disposable, lastEvent becomes events, and windowManager becomes display. A test for this adds little. At most, the build should compile and the icon picker and the selected icon should still show the 32-size drawables.